The SqlMap DAO implementations, starting with the unit-of-measure one, copy each query result into a throwaway local named `record` and then return it. This adds noise to every lookup method. The lookups should return the query result directly, with identical behaviour, so the DAOs read more cleanly.

In `SqlMapUnitOfMeasureDaoImpl`, `select` casts the result of `queryForObject("UnitOfMeasure.select", uomId)` to `UnitOfMeasure`, stores it in `record`, and returns it. `selectInsensitive` does the same with the list from `queryForList`. The variable adds nothing. It isn't checked, logged or changed, and the name `record` is misleading for a list. I'll return the expression directly and keep the cast and the statement ids exactly as they are. A null from `select` still means no matching row, which callers rely on. The list from `selectInsensitive` may hold several rows, and the insert path checks its size. The comments that say so stay.

The same pattern appears in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs, so I'll tidy them all together for consistency. Where a redundant `(List)` cast already exists, I'll leave it alone to keep this a pure refactor. Behaviour doesn't change, so existing DAO tests should pass unchanged. A test could still pin down that `select` returns null for a missing id and that `selectInsensitive` returns every case variant.